The email check on the password-reset, sign-up and login screens accepts addresses whose domain has no dot, such as "nobody@xbaseexample". Such addresses should be refused with the invalid-format message before any request goes out. Also, leaving the reset screen while the request is running should not make a dialog pop up once the answer arrives.

The emailPattern string puts a bare "." after each domain label inside the repeated group. A bare dot matches any character, so "xbaseexample" can be split into labels separated by arbitrary letters and still pass. Escaping it as "\\." makes the group require a literal dot. The same pattern string is copied into ForgetPswdActivity, SignupActivity and LoginActivity, so all three need the same fix. One shared constant would be tidier, but matching three copies keeps the change small. The test should show that a dotless domain gives the email_invalid_format toast on the reset screen.

In the request callback, the button is set back to IDLE first, then the code branches on the response code to show a dialog. If the user pressed back while the request was pending, the activity is finishing and a dialog there makes no sense. I check isFinishing() right after the reset to IDLE, so the button still ends up usable, and return before any dialog. A test can point the server at a socket that accepts but never answers, press back, close the socket, then check that the button becomes clickable again and that the latest dialog is still the earlier one.